The device configuration screen no longer builds against the current versions of the classes it uses. The connection observable now emits a wrapper around the BLE connection instead of the connection itself. The message dialog helper has renamed parameters. The aux-value lookup returns a nullable string. The selection and category-title properties are now setter calls. The save chain after a file transfer must use the shared handler types. The screen needs to compile and behave as before: RSSI polling, error and factory-reset dialogs, play-sound and sensor test commands, reset-to-default, and restoring the previous selection when a save fails.

Right now the fragment is written against older signatures. The RSSI poll calls readRssi directly on whatever getConnectionObservable emits, but that emission is now an object that holds a nullable connection. The two error dialogs pass textTitleId, textMessageId and dialogOnDismissListener to parent.showMessage, and those names no longer exist there. The play-sound and sensor-test paths call trim and toInt on getAuxValue as if it were non-null. The reset-to-default and category-creation code assign to selection and title as Kotlin properties. Most of the other screens changing with this are handled the same way, for example the toolbar assignment and the asserted reportValue and product brand, though the settings screen also gains a new app-version click that opens About, so this looks mostly like one compile-fixing sweep over callers.

For the RSSI poll I unwrap the inner connection with a non-null assertion inside concatMap. If the wrapper ever carries no connection, the exception is raised inside the operator. It should probably reach the subscribe error handler rather than crash outright, but I want to check how that handler reacts. The dialogs keep the same strings and the same callbacks. The connect error still dismisses parent.currentAlertDialog and the factory-reset warning still does nothing. Only the argument names change to titleResId, messageResId and onOkClick.

For the aux values I assert non-null instead of defaulting to an empty string or skipping the command. A silent fallback would turn a missing value into a confusing NumberFormatException, or into a command sent with a made-up position. With the assertion, a null value fails the same way malformed text already does: before sendCommandAsync runs and before allowDisposeCommand is set to true, so the disposal flag is not left stuck. Parsing stays as it is. Play sound trims and reads decimal, so " 2 " gives 2. The sensor test reads hex with no trimming, so "1A" gives 26 and padded input still throws.

Reset-to-default still finds the view model by featureId with first, which throws if the id is missing. It calls setSelection(feature.defaultValue) before dismissing the dialog and calling saveToDevice, so the default is what gets written. The category layout calls setTitle with the category name and still collapses without animation when showItemsCollapsedByDefault is set.

The save chain in getTransferFinishedObservable is the riskiest part. The inline map to mapToBoolean and the two lambdas become concatMap with AlwaysTrueMapper, plus UpdateNvfsModelOnResult (fragment, p, nvfsModel) and RestoreSelectionOnError (holder, previusValue, previusText). These are probably defined alongside the other callers in this sweep, and their bodies need a look. Before relying on them, I have to confirm three things. First, the mapper's result still reflects what mapToBoolean reported, despite its name. Second, the success handler does what onSaveNext did. Third, the error handler restores the previous value and text the way onSaveError did. Since I pass the same captured values, the restore should target the same holder.

Tests should pin down the following. The decimal and hex parsing cases, including a null aux value throwing with allowDisposeCommand still false. The default value being the one saved after a reset. The error dialogs showing the right title and message and running their OK callbacks. A failed post-transfer save putting the holder back to its previous selection and text, while a successful one updates the NVFS model and reports the save result as before.